In the stock management panel, the area that shows details of the selected supplier is built from two panels still named as if they held customer information: m_jCustomerInfo and jPanelCustomerInfo. They wrap the supplier info table, m_jTableSupplierInfo, inside the supplier section. Anyone maintaining this screen is misled into thinking it deals with customers, and it is confusing next to the real customer-related code elsewhere. Rename these components to match their supplier purpose. Layout, borders, sizes and behaviour must stay exactly as they are.

At present the supplier section of this panel is assembled in the generated initComponents method. jPanelSupplier takes the finder panel, m_jPanelSupplierFinder, in its NORTH slot and a panel called m_jCustomerInfo in CENTER. m_jCustomerInfo has an empty border of 5, 0, 0, 5 and a BorderLayout. Its CENTER holds jPanelCustomerInfo, which has a minimum and preferred size of 100 by 47, request-focus disabled, and its own BorderLayout. That inner panel holds jScrollPane2, and jScrollPane2 wraps m_jTableSupplierInfo. So everything around these two panels is about suppliers, and only their names speak of customers. The names are probably left over from copying a customer layout, and now they are just wrong labels.

This is a pure naming fix. I plan to rename m_jCustomerInfo to m_jSupplierInfo and jPanelCustomerInfo to jPanelSupplierInfo in three places: their instantiation, their configuration and add calls, and the field declarations at the bottom of the class. The names follow the pattern already used nearby, such as jPanelSupplier and m_jTableSupplierInfo, so the naming becomes consistent within the supplier section.

I could leave the fields alone and add a comment, or just change their labels. But the variable names are what people search for and read. A comment would not stop someone grepping for "Customer" from landing here. Restructuring the panel, for example dropping the redundant outer wrapper, would be a real layout change with visual risk, and that is not what is being asked. Keeping both panels and every property exactly as they are means the screen renders the same.

Because this is a form-designer style file, the field names probably also appear in an accompanying form description. If that description keeps the old names, the designer would regenerate the code with them and undo the rename. I need to check whether such a form file exists and update it in step. I also still need to search the rest of this class, and the project generally, for any other references to m_jCustomerInfo or jPanelCustomerInfo. Examples would be code that toggles visibility, reflection, or name-based lookups. Both fields are private, so references outside the class should not compile anyway, but string-based lookups would not be caught by the compiler.

One edge case matters. The field declarations are roughly alphabetical, and the new names now sit slightly out of order. That is harmless, but the designer may reorder them on the next save, which is fine. Nothing else about ordering matters, because the add calls determine the component hierarchy and those stay in the same sequence.

For verification, a compile proves no stale references remain in this class. A simple check should confirm that the supplier panel's CENTER component is the renamed outer panel. It should also confirm that the outer panel still has its 5, 0, 0, 5 empty border and contains the inner panel. The inner panel should still report a preferred size of 100 by 47 and contain jScrollPane2 with m_jTableSupplierInfo as its view. A quick visual check of the stock management screen should show the supplier info table exactly where it was before.